The class that posts JSON to an API endpoint and hands the decoded answer back on the main looper is called HttpRequest2. The name says nothing about what it does and reads like a leftover second copy. It should get a descriptive name, and every caller should use it, including the HTTP test, the feedback and pay tasks, and the user check. Behaviour must not change.

HttpRequest2 posts values as UTF-8 JSON to a URL. It decodes the answer with ApiJson.decodeBody, delivers it to a ResponseListener on the main looper, and retries a failed request up to three times. Nothing about it is a "second" HTTP request, so the suffix only confuses readers and suggests a first version that callers might pick instead. I'm renaming the class to ApiRequest and moving its file to match. The constructor keeps the same signature: context, url, JSONObject values and listener. The body, the 30-second TIMEOUT and the retry logic stay as they are.

A rename touches every reference. TextResponseCollector and ResultHandler hold the task as a field and take it in their constructors. FeedbackRunnable, PayRequestTask and YiJieManager construct it and call execute. The unit test constructs it in postGivesTheDecodedAnswerOrFailure. Other files probably refer to it too, so I'll search the whole project for HttpRequest2, including any keep rules or string references, before calling this done. The test only switches to the new constructor name. Its assertions stay fixed, since behaviour must not change. The echo answer decodes to code 1. A long UTF-8 body keeps its characters. A closed port gives code 0 and null text. A missing path gives code 0, and the hit counter shows the retries still happen.